Two fixes are needed in the hero battle view. First, in the attribute rows, the values and bonus numbers in the second column are placed using the width of the first column's label. When the two labels differ in width, those values end up misaligned or overlap the label. Second, when switching to another hero, the previous hero's item buttons are not cleared.

In the attribute drawing loop, each row draws two label/value pairs. The left label comes from STRINGS_94_TO_97[row], the right label probably from STRINGS_98_TO_101[row]. Both the strTeam value and baseW2 are offset from dataX + w1 + 180, but w1 is the width of the left label. So the right-hand value and its extra text shift whenever the right label is wider or narrower than the left one. I'll measure STRINGS_98_TO_101[row] into its own width, w2, and use it for both strTeam's x position and baseW2. That way strTeamExtra, which presumably uses baseW2, follows along. The constant 180 and the left column stay as they are.

In setHero, skillButtons are removed from the view itself, but itemButtons are probably added to topPanel. Calling removeComponents on the view therefore misses them, and stale buttons pile up each time the hero changes. I'll call topPanel.removeComponents instead. I still need to check where the item buttons are added, to confirm it is topPanel. A test should switch heroes repeatedly and check that the item-button count does not grow. It should also check that the right column is aligned when the labels have different widths.